The About and Feedback screens exist and work, but nothing in the settings screen leads to them. A user can't reach the version info, the update check or the feedback form. Tapping the About and Feedback rows in settings should open those screens.

Right now SettingActivity wires its click listener through an array of ids: notification, tone, note, iad, daily ad and logout. onButtonClick handles the toggles and hands everything else to super.onButtonClick. The layout probably already has setting_about and setting_feedback rows. Since neither id is in the array nor in the handler, tapping them does nothing.

The fix is to put both ids in the registration array and add two branches in onButtonClick that start AboutActivity and FeedbackActivity with a plain Intent, then return. A click handler set in the layout XML would dodge the existing pattern. The loop already skips views that findViewById returns as null, so a layout missing a row won't crash. The tests should go the real route: main screen, then the menu's setting_button, then the settings row. They should check that the started intent targets the expected class, and that the opened screen still shows the version, checks for updates and submits feedback.